Every host-side Robolectric test class that boots the app has to remember to stop Koin after each test. Without that, the next test's app start fails on an already-started Koin. The teardown should happen in one place, so no test class has to carry its own copy and a new test cannot forget it.

Right now each test class that runs the application, this one included, declares an @After stopKoin that calls GlobalContext.stopKoin(). The application starts Koin in the sandbox, so the global context has to be cleared before the next test starts its own. The same few lines repeat across Kotlin and Java tests. The Java copies reach it through GlobalContext.INSTANCE, and the one DeviceSyncJobTest copy carries a comment about why. The likely shared home is the AppStart.HostRunner these classes run under, or some rule it installs. I still need to check how other teardown is wired there, and confirm that classes without a RunningBackend or StandInRadio rule also get covered.

With the teardown shared, I delete the per-class method and the now-unused org.junit.After import in each file. While touching these tests I also move the repeated permission grants into StandInRadio.grantPermissions(). For checking, I would run two app-starting tests in one sandbox back to back, such as this class followed by another, and see that both start cleanly.